Several Robolectric screen tests each have to remember to close the activities they open. Otherwise a screen left open keeps drawing its lists into the next test, whose services are new. Today every test class keeps its own list of opened activities and its own after-test cleanup, and the push test finishes its screens by hand. That is repetitive, and a forgotten activity leaks into later tests. Screens opened by a test should close with that test without each test having to track them.

Right now this fragment test, like the main-activity and upload-task tests, keeps an `opened` list of activities. Every `screens.start(...)` and `screens.next(...)` result is appended to it through `.also { opened += it }` or `opened +=`. An `@After` method, `closeScreens`, then finishes each activity and calls `screens.settle()`. The push test does the same thing inline with `listOf(chat, main).forEach { it.finish() }`, which is why it binds `main` at all. The stated reason is the same everywhere: an open screen would go on drawing its lists against the next test's fresh services. The bookkeeping is copied into each class, and it is easy to miss an activity. In `loggedOutUserIsAskedToLogIn`, for example, the `OnKeyActivity` only gets closed because its result is explicitly added.

`Screens` already launches or catches every activity these tests touch through `start` and `next`, and it already owns `settle`. So it is the natural place to remember them and close them when the test ends, rather than in a shared base class or in per-class rules. With that in place, the test classes no longer need `opened`, the `@After` method, or the `Activity` and `After` imports. Calls like `screens.next(OnKeyActivity::class.java)` become plain statements, and the push test can drop its unused `main` variable. How `Screens` hooks into the end of each test still needs a look. Closing order probably matters too: the push test finished the chat screen before main, so later screens should likely close before earlier ones, followed by a settle.

The existing assertions stay as they are. What I want to confirm is that these tests pass when run together in one JVM. In particular, a test that leaves `MainActivity` open must not disturb the next test's lists or services.